The Jalrino model annotates every field with an annotation of unclear type, imported as b.e.f.a0.b_2, which is hard to read and maintain. Its fields should carry the JSON library's standard serialized-name annotation instead, keeping every JSON key exactly as it is now so existing saved songs still load.

Today each Jalrino field is tagged with b_2 and a key string: title, subtitle, artist, comment, bpm, capo, numberOfStrings, notes, tuning and version. The keys happen to match the field names, but the annotation name itself says nothing about its role, so anyone reading the model has to guess that it controls the JSON key. I want Gson's SerializedName here with the same strings. I am not renaming keys or dropping annotations and relying on field names, because the private fields bpm, capo and numberOfStrings, and the nested notation, should keep explicitly pinned names. Other classes, such as JalrinoNotation, TabTrack, TabHolder and TrackHolder, get the same swap. Their short keys like "a", "j" and "q" must stay exactly as they are.

I am not changing any field defaults or the bounded setters: bpm still starts at 0 and numberOfStrings still starts at DEFAULT_NUMBER_OF_STRINGS. The build probably needs the Gson dependency declared directly, and I still need to check that. A test should serialize a Jalrino and check the exact key names. It should also deserialize a stored JSON sample, including nested notes, and get back equal values.